The shop card provider in the chat list no longer lines up with the shared chat item provider it extends. Its partial-refresh override uses an outdated parameter shape, and it reads the context and the shop's data status through Java-style getter calls instead of Kotlin properties. The other chat providers are being brought in line with the same base API, so this one needs the same treatment. It should compile and bind shop cards, including payload refreshes, exactly as before.

Right now `ShopItemProvider` overrides `bindWithPayloads` with a non-null `data: Any` and `payloads: MutableList<Any>`. The voice provider and the other chat providers are moving to `data: Any?` with `payloads: List<*>`, so this override probably no longer matches the base `ChatMessageItemProvider` and has to follow. The body stays the same: it casts to `ShopMessage` and passes it to super. A null there would still fail at the cast, as it effectively did before. `bind2` and `updateShopStatus` call `getContext()` and `shop.getDataStatus()`. I'm switching these to `context` and `shop.dataStatus`, matching how `ShopBindReference` now reads `item.shop.dataStatus`. The `when` on the ordinal keeps its branches, so the loading, content and retry layouts behave the same. I'm also making `onRetryClick` a public property. Probably some caller outside this class needs to reach it, and I still need to check which one before settling on that.

I'm keeping these edits mechanical and not reworking the binding logic, because the goal is alignment with the base API, not a behaviour change. Beyond the other providers, the base class signature has to agree with all of them, and that needs a look. A test should confirm two things. A payload rebind still reaches super with the `ShopMessage`, and each data-status ordinal still picks the same layout it did before.